The preference-store interface has method names that do not describe what the methods do. `remove` stores a user id that `getLocale` reads back. `clearKey` stores the user token and `getCountry` returns it. `deleteKey`, `addFavorite`, `addSearchHistory` and `addRecent` each write a rules string under a fixed key. `addToList` is used as a plain string put. `loadImage` saves the avatar. Callers such as the session startup code end up reading like they check a country when they check a token. The interface should be renamed so every method says what it stores or returns, with no change in behaviour or stored keys.

Going through the implementation, most setters ignore what their names promise. `remove(key)` writes its argument under "userId", and `getLocale` reads it back. `clearKey` writes "userToken", which `getCountry` returns. `deleteKey` writes "skipped_rules", which `getHistory` parses as a JSON string array. `addFavorite` writes "skippable_rules", read by `getFavorites`. `addSearchHistory` and `addRecent` write "target_rules" and "all_rules", and their getters split them on "|". `addToList` is called with keys like "userPhone" and "baseAPIURL", so it behaves as a plain string put. `removeFavorite` removes one entry from a map such as "unit_map_target_lesson". `loadImage` decodes an image and saves it to the avatar file that `getCacheFile` returns. The result is that `UserSessionManager.startup` reads as "no stored country", when what it really checks is the token.

I rename the methods in place rather than adding well-named ones beside the old. The behaviour is already right, only the names mislead, and keeping both sets would leave the bad names available to new callers. Each name now follows the key it touches or the getter that pairs with it: `putUserId`/`getUserId`, `putUserToken`/`getUserToken`, `putSkippedRules`/`getSkippedRules`, `putMapEntry`/`removeMapEntry`/`hasMapEntry`, `saveAvatarImage`/`getAvatarFile`, and so on. The stored key strings stay exactly the same, so data already on a device keeps working. Javadoc that refers to renamed methods, including the `ImageCallback` note, has to follow the new names. The implementation's comments should name the new getters.

Every caller has to move as well: `UserSessionManager` (including the startup javadoc and local variable names), `LessonEndActivity`, and probably other screens I still need to check. For tests, each setter should round-trip through its paired getter under the unchanged key. The split-versus-JSON parsing of the rules lists should keep its current behaviour. Startup should still send a request only when the stored token is empty.